The WeChat webpage share in TikTok2Activity.ToShare and in the HelpTools share helper forces the built share content into a specific subtype before sharing. Both should share without that extra narrowing, with the same fallback title/description and the same share behaviour as today.

ToShare first writes "SHARE" into the "LOGINTYPE" preference. It then builds the webpage content through mShareManager.getShareContentWebpag, falling back to "伯乐圈" for an empty title and "让人才与工作高效连接" for an empty description, with R.drawable.fenxiang as the image. It casts the result to WechatShareManager.ShareContentWebpage, stores it in a local, and hands it to shareByWebchat with the flag. The cast adds nothing unless shareByWebchat needs that exact subtype. Probably it accepts whatever getShareContentWebpag returns, and I still need to confirm that signature. If it does, I can drop the cast and the local and pass the call's result straight in.

HelpTools has the same pattern. Its condition is written positively (isNotEmpty ? value : default) rather than negated, but the outcome is the same. I'll make the identical edit there. The preference write stays before the share in both places, and the flag and status arguments pass through untouched. A test should pin down three things: the default title and description are used for null or empty input, LOGINTYPE reads "SHARE" once the share has started, and shareByWebchat receives the given flag.